Several accessors on ComposingText carry a stray "2" suffix: isComposingFull2, getCommittedLength2, getOffset2, setCursor2, getSelectedLength2 and getComposingLength2. They sit next to plainly named siblings such as getCursorPosition and getCommitted, and they mirror callback methods that have no suffix. Callers in the Sogou adapter, the IME controller and the proxy have to use these odd names, which makes the API confusing to read and search. The accessors should have plain names, with identical behaviour, and every caller should use them.

ComposingText holds the committed text and its length, and forwards most other queries to a ComposingCallback. getOffset2 calls callback.getOffset() with no null check. isComposingFull2, getSelectedLength2, getComposingLength2 and setCursor2 guard against a null callback and fall back to false or 0. getCommittedLength2 returns the local committedLength. The suffix does not mark an overload or a newer variant; each method is the only one of its kind here. So the "2" is just noise, and its origin is unclear. The wanted names are simply the names without the suffix, which also match the callback methods they forward to.

This is a pure rename. I keep every body as it is, including the unguarded getOffset and the null-guarded fallbacks. The doc comment on the callback field names getOffset2 among the callers that skip the null check, so it needs the new name too. toString builds its description from these accessors and has to be updated in the same pass. Adding the plain names as aliases next to the old ones would leave two spellings of each method. A straight rename is cleaner, since all callers are in this project.

Outside this class, the callers are IMAdaptSogou, ImeController and IMProxy; the proxy is the one that uses setCursor2. Each call site needs to switch over. I should still search the whole project, including anything that reaches these methods by reflection or by string, before dropping the old names. The compiler catches any direct caller I miss. A test would check that each renamed accessor returns the same values as before, with a callback set and with none, and that the toString output is unchanged.